The shared route lambda in app.chat.navigation is hard to read and maintain. Its interface, parameters, locals and composer calls use short, unclear type and method names, so nobody can tell at a glance that a parameter is a back stack entry, a composer, a modifier or a coroutine context, or what a composer call does. I want this class to use the real Kotlin, Compose and Navigation type and method names, consistent with the sibling route and UI files being renamed the same way. Nothing about which screen renders, the flag arithmetic or the return value may change.

Today ComposeRouteLambda implements Ud.g_2 and its single method m takes four Objects and switches on classId. Cases 0 to 6 and 9 to 13 cast the first three arguments to W.m_2, W2.k and K0.p_2, check them, read K0.w_2.a into a K0.k0_2 local and call a screen. Case 7 casts p1 to Ud.c_2 for the file-click callback, case 8 casts p1 to Y0.u_2 and calls g, f and W on a K0.u_2 composer, and case 14 casts p0 to Jd.h_2. Every branch returns Fd.H_2.a. The logic is sound, but the names hide what each value is, and the comments already have to explain the meaning the types should carry.

The need is readability and consistency. The sibling files in this package and in app.chatroom2 and app.contacts.ui are moving to the same real names, so this class has to follow the same mapping or it will disagree with them. From those files the mapping is clear: Ud.g_2 is Function4, Fd.H_2.a is Unit.INSTANCE, K0.p_2 is Composer, K0.u_2 is ComposerImpl, K0.k0_2 is CompositionTracer and Ud.c_2 is Function1. From how this class uses them, W2.k is NavBackStackEntry (the "backStackEntry" checks), Y0.u_2 is Modifier (the "modifier" check) and Jd.h_2 is CoroutineContext (the continuation context for BuildContinuation). On the composer, f and g become the changed overloads and W becomes skipToGroupEnd.

I am renaming types and calls, not restructuring. It would be tempting to replace the classId switch with separate lambdas, or to fold the repeated cast-and-check preamble into a helper, but either would change the class's shape and the risk of the change along with it. Keeping the switch and the per-case bodies means every screen call, argument and flag expression stays exactly as it is. Names with no confident mapping stay as they are: W.m_2, K0.w_2.a, Vd.l_2.g, RouteUtils.checkNotNulls, Q1.d_2 and composerImpl.T. Guessing at those would be worse than leaving them.

The edge case that needs care is case 8. f and g both become changed, so overload resolution now decides which method runs. zBooleanValue is a primitive boolean and should bind to changed(boolean), and modifier should bind to changed(Object). I need to confirm that ComposerImpl really has both overloads, or the call could box the boolean and compare by identity. The bit masks (6, 48, 147, 146, 14, 896) and the shifts stay the same, so the 20 to 180 example in the comments still holds. I also need to make sure T is still reachable on ComposerImpl under its unchanged name.

Other things to change: the new imports for Function4, Unit, NavBackStackEntry, Composer, CompositionTracer, Function1, Modifier, ComposerImpl and CoroutineContext. Callers that construct this class or cast it to Ud.g_2 probably need a look, as do the files that pass it into the navigation graph, since they now have to see it as Function4. The class comment already calls it "One Function4", so it needs no edit.

A test should pin behaviour, not names. For each classId in 0 to 13 it should confirm the same screen is invoked and Unit.INSTANCE comes back. For case 8 it should check that with incoming flags 0, a true first changed and a false second changed give 20, and that the Switch then receives 180. A compile check on the whole package will catch any caller still expecting the old interface.